When a customer who has used up today's chances taps a rebate in the top list of the rebate zone, they correctly get the "Today's chances have run out" toast. But the next reload of the top list (the head's "others" button) then pops a success dialog as if the refused claim had gone through. A refused claim should leave no success dialog behind on any later reload.

The test class already checks what the forum answers for each rebate. For the demo account, claiming 503, 504 and 506 each returns "success", and another claim returns "Today's chances have run out". What is untested is how the zone screen acts after a refusal. Probably the claim handler stores some pending-success state, or the list adapter or presenter does, before the server answer comes back and never clears it when the answer is a refusal. A later reload through tv_change_batch then reads that state and opens the success dialog. The fix probably belongs in whichever handler reacts to the refused answer, so that it resets the state. The reload path itself should stay as it is, because a real success still has to show its dialog.

I want a test that fixes this in place. It logs in as demo, spends the three chances straight through the forum, and opens the zone from the forum banner. It taps ll_content, settles, and expects the refusal toast. It then records ShadowDialog.getLatestDialog(), taps tv_change_batch, settles, and uses assertSame to check that no newer dialog has appeared.